The view binding for the subject info screen looks up its title-bar views (the back button, the title text and the favorite button) by bare integer resource IDs. Readers cannot tell which views these refer to, and the bindings silently go stale if resource IDs are renumbered. These lookups should refer to the named resources, as the other screens sharing this title bar are being changed to do.

SubjectInfoActivity_ViewBinding resolves views with literal integers. 2131297490 is cast to the back ImageView, 2131297501 is the title TextView, and 2131297496 is cast to the favorite ImageView. The same three numbers appear in ImageViewerPopup, and the first two also in RequestVarifyCodeActivity_ViewBinding, where they are being replaced by R.id.title_back, R.id.title_text and R.id.title_right. Those are the shared title-bar IDs, so I can map these three with confidence. Because findRequiredView throws when an ID is absent, a stale literal would crash at bind time. Symbolic references track regeneration and make the layout dependency obvious.

I'll import the app's R from com.melsadex.join.homed.mobile.dalian and swap only the title-bar IDs for now. Other literals in this class, such as 2131296848 for titleView and 2131297499 for share, need their names confirmed against the layouts before I touch them. I won't guess them, and they stay numeric for the moment. The listeners and the backView and favoriteView fields stay as they are. A test should inflate the subject info layout and bind it without an exception. It should also confirm that back, title and favorite are non-null, that back and favorite are ImageViews, and that clicking each one reaches onClick.